The protobuf-lite message classes, DmConf among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helpers. newBuilder(prototype) casts the builder it gets back. The builder's accessors cast this.instance to the message type before every call. The IDE and compiler flag these as redundant, and they make the classes noisy to read and review. I want them gone from DmConf and the sibling message classes. The public API and runtime behaviour must stay exactly the same.

DmConf extends GeneratedMessageLite<DmConf, DmConf.DmConfBuilder>, so the base class already knows both the message type and the builder type. Every static parse entry point still casts its result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each wraps the helper call in (DmConf). newBuilder(DmConf prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in (DmConfBuilder). Inside DmConfBuilder, the getters, setters and clear methods for fontColor and bgColor all cast this.instance to DmConf before delegating.

These casts are redundant because of how the generics line up. The GeneratedMessageLite static helpers are probably declared generic over the message type and return it, and DEFAULT_INSTANCE is a DmConf, so the inferred return type is already DmConf. createBuilder on an instance returns the class's BuilderType parameter, here DmConfBuilder. In the builder, the inherited instance field is typed as the message type parameter, so this.instance is already a DmConf. The casts add visual noise and warnings and nothing else.

The simplest fix is to drop the casts and keep every call exactly as it is. I considered rewriting the parse methods to use a shared parser object or to route through one central helper. That would change behaviour and the exception paths, and it has nothing to do with the complaint. I also don't want to touch dynamicMethod or the message-side setters, because they aren't part of the redundancy. Signatures, thrown exception types (InvalidProtocolBufferException versus IOException) and the copyOnWrite() calls before each mutation in the builder all stay as they are. Only the cast expressions go.

The edge case worth a thought is parseDelimitedFrom. At end of stream it returns null rather than throwing, and AuthResp documents that. A cast on null never fails, so removing it changes nothing there. Runtime behaviour in general is unaffected. A checked cast on a value already of that static type compiles away, so there is no ClassCastException path that disappears. If any helper turned out not to be generic, the code would simply fail to compile, so the compiler itself confirms each removal.

The same cleanup has to happen in the sibling message classes that share this shape, including SendComboMsgReq, SendComboMsgResp and AuthResp. Their parse overloads carry the same casts. SendComboMsgReq calls parseDelimitedFrom unqualified. Those calls still resolve to the inherited static helpers, because the first argument is the message instance and not an InputStream, so they don't recurse into the class's own overloads. Their builders probably cast this.instance the same way and need the same treatment, which is still worth checking class by class.

A test should pin down that nothing observable moved. Serialize a DmConf with fontColor and bgColor set, then parse it back through each parseFrom input type and check the fields match. Write a delimited message, read it back with parseDelimitedFrom, and check that an empty stream yields null. Build through newBuilder(prototype) and check it copies the prototype's fields. Exercise the setters, the byte setters and the clear methods on DmConfBuilder, and check that changes on the builder don't leak into a message already built.